The callback holder class does not build. It implements several interfaces with unclear names (ch, m3, n6, m6, ib, wg) that have no public API. It also carries library behaviour: listener registration on a pending provider, an event-store "dropped events" cleanup, and a clock read. Several calls use members that do not exist on the app's types. The class should compile against real public interfaces (RxJava's mapping function, Flutter's message channel handler and reply, the feedback dialog listener) while keeping its app callbacks working as they do now. The library-only code should be kept aside, out of the build.

Today `CallbackHolder` lists a mix of public and unclear interfaces. Its `a(listener: ib.a_2)` locks on an `fb.a_2` provider, queues the listener while `provider.b` is an `ib.c_2`, then forwards it. `f(o1)` casts the target to a `() -> Unit` and invokes it. `apply(o1: Any?): Any?` dispatches on `kind`. When nothing matches, it falls through to an `m6.t_2` event store: it deletes from `log_event_dropped`, updates `last_metrics_upload_ms`, and returns null. `b()` reads `m6.d_2.y()`. `g(message, reply: wg.a_2)` serves a `NativeAppGlobalApi` lookup. None of the `fb`, `ib`, `m6` or `wg` types give me a stable public surface, so this cannot compile as it stands.

The fix is to make the class implement only interfaces the app can reference. The callback invocation becomes Flutter's `BasicMessageChannel.Reply.reply`. The mapping becomes RxJava's `Function<Any, Any>`, whose `apply` takes and returns non-null values, so the signature changes to match. The message handler becomes `BasicMessageChannel.MessageHandler.onMessage`, and it answers through `reply.reply(...)`. `ch.a_2` is replaced by `FeedbackDialog.FeedbackListener`. Which existing method satisfies that listener still needs a look, because the body is outside the hunks I'm touching.

I could try to keep the library pieces (provider registration, the event-store SQL, the clock read) by reaching into those libraries. That would tie app code to members I can't name reliably. The libraries run their own copies of that logic anyway. So I'll move those three bodies verbatim into a separate class that stays out of the build, rather than deleting them outright. That also means the `a(...)` and `b()` overrides go away here.

The fallback in `apply` needs care. Once the event-store branch is gone, an unmatched `kind` has nothing valid to return, and returning null would break the non-null Rx contract. I'll throw `IllegalArgumentException("CallbackHolder kind $kind maps nothing")` so a miswired kind fails loudly instead of emitting a bogus value. Any caller that relied on the old fall-through had a library-typed target, so it should no longer reach this class. Sibling dispatch classes should probably be checked for the same assumption.

A few call sites use members that don't exist:
- `fragment.prefKey` in `onPreferenceChange` becomes `fragment.requireContext()`, matching what `FlagPrefs.put` expects. `requireContext()` throws if the fragment is detached, but a preference change only fires on an attached fragment.
- `api.lookup(key)` becomes `api.getValue(key)`.
- `AppLogger.error(e)` becomes `AppLogger.error(e.toString())`, assuming the logger takes a string.

The same renames recur in the related dispatch classes, with the same `requireContext()` and `setValue`/`getValue` pattern, and their leftover `wg`/`m6`/`n6` overrides have to go too.

Tests should pin down:
- `reply(x)` invokes the wrapped lambda exactly once.
- For kind 2, `apply` runs the transaction and returns true on success. When the body throws, it returns false and still calls `endTransaction`.
- An unknown kind throws `IllegalArgumentException` with the kind in the message.
- `onMessage` with a one-element key list replies with a singleton list of `getValue(key)`. When `getValue` throws, it replies with `CollectionUtils.wrapError`'s output.
- `onPreferenceChange` parses "true"/"false" into the flag and always returns true.